Each game screen wires its bet-confirmation sheet's close and cancel buttons, and its success sheet's OK button, with separate inline lambdas that call onCloseSheetClick or onDismissSheetClick. The same dismiss-the-sheet behaviour is repeated across many activities. I want a single shared click handler for these plain sheet buttons, so every screen behaves the same and the handling lives in one place.

Right now RedBracketGameActivity sets btnConfirmClose to a lambda that calls onCloseSheetClick(dialog, v). The success sheet's btnSuccessOk calls onDismissSheetClick(success, v). The sibling activities, such as SingleDigitGameActivity, SangamFamilyGameActivity and PanelGroupGameActivity, do the same, sometimes also for btnCancel. The thing I want is one shared listener, GameDialogClickListener. It takes the dialog and an integer case id, and the id picks the close or dismiss behaviour. I keep the id distinct per call site across the project: this file uses 4 and 5, and the others use their own numbers. That way each branch can still be told apart. Buttons that already use a screen-specific listener stay as they are, here RedBracketSheetClickListener for cancel and submit.

The success sheet's dismiss listener still calls finish(), so tapping OK still has to dismiss the sheet and close the activity. I should check that every id maps to the same helper the old lambda called: close for btnConfirmClose, dismiss for btnSuccessOk. A test should pin down that close dismisses the confirm sheet, and that OK on the success sheet ends the activity.